The wheel adapter, like several other screens, calls DateUtils.padTwoDigits to zero-pad months, days, hours and minutes. That helper no longer matches the name the shared DateUtils utility uses for this padding, which is fillZero. Until the callers use fillZero, the project will not build, and the wheel pickers will not show two-digit labels such as "03" or "09".

In getItem, NumericWheelAdapter decides how to format a value from getItemsCount(). A count of 12 means a month list, 24 hours, 60 minutes, and a count greater than 12 and less than 32 a day list. Each of these branches pads the value through DateUtils.padTwoDigits, either passed into String.format when a format is set or used directly. For the 24 and 60 lists, rawNumbers skips padding and returns the plain value. The 366 branch falls under the same rawNumbers check, but that path is outside this part of the file and still needs a look.

The padding helper is now named fillZero. Other call sites, such as the widget, the holiday list, the solar-term list and the settings time label, move to the same name, so the fix here is a straight rename at each call site. I don't want a local padding routine or a deprecated alias. The branch conditions, the format handling and the rawNumbers checks stay as they are. A test should check that months, days, hours and minutes still come out as "03"-style strings, and that rawNumbers output for hours and minutes stays unpadded.